Saving a parameterized geometry to a .gp file and loading it back does not work when the parameter texture has no entry for some elements, or when the cut path array has an empty slot. The load fails or the data moves out of place. A save followed by a load should give back the same geometry, with missing texture entries and missing cut paths kept as missing in the same positions. This matters because partly textured models are common.

The loader reads one texture line per element in a loop of m_numTags, using readLine. A missing texture entry is probably written as an empty line, and readLine skips empty lines. That means every later element reads the next element's data, and the last one probably hits end of file with "element expected". Cut paths have the same problem in a different form. A null path is probably written as the literal "null", and the parser then tries to tokenize it as vertex indices. Later, building the PgPathOnCovering objects would call makePath on a null PiVector.

In both texture-reading blocks I'll read with in.readLine directly and increment m_lineNo myself, so error messages still give the right line. I'll trim the line and continue when it is empty, which leaves tex[e] null. I'm doing this instead of changing readLine, because other sections probably depend on its skipping. For cut paths, I'll continue on "null" when parsing, and skip the null slots when building cutPaths, so the array keeps its length. While I'm in here, I'll close the reader and the FileWriter in finally blocks so early returns don't leak the handles.

The test should build a triangulated 3x3 plane and give only element 1 a texture with a distinct vertex value. It should set one null cut path, save, and reload. Then it checks that texture 0 is null, that texture 1 matches, and that the cut path array has length 1 and holds null.